The view-state classes' comments describe the command queue as calling `viewCommands.b` and `viewCommands.a`, but the code actually calls `viewCommands.beforeApply` and `viewCommands.afterApply`. Readers cannot match these comments to the calls. The comments should use the real method names so the documented flow (record, forward to views, finish) can be checked against the code.

In PriceViewState, each PriceView method, starting with showSubjects, builds a command and passes it to viewCommands.beforeApply before the views null-or-empty check. That means the call is recorded even when no view is attached. If there are no views, or the list is null, the method returns early. Otherwise it forwards the call to each view and then hands the same command instance to viewCommands.afterApply. The class Javadoc, the method-group comment and the inline comments call these steps `b` and `a`, which are not names in the code. It is unclear why the comments use those letters, but they make the comments harder to trust.

The fix is comment-only. I replace `b` with beforeApply and `a` with afterApply everywhere in the comments and leave the logic untouched. Renaming the calls to match the comments would be wrong because the real API names are beforeApply and afterApply. The same wording appears in the CallView, DoctorCallView, Switch, UploadFile and Base view states, so those get the same edit for consistency. No test is needed because behaviour does not change. A compile is enough to confirm the Javadoc still parses.